When a relational comparison in the evaluator fails because its operands cannot be compared, the error always says "BinaryExpr.LT", even when the expression used `<=`, `>` or `>=`. This misleads anyone debugging a failed expression. Each error should name the operator that actually failed: LE, GT or GE.

In AbstractEvaluator, the LT, LE, GT and GE branches of the binary expression evaluation are near-identical blocks. Each evaluates both sides, compares them through `Comparable.compareTo`, and throws an IllegalStateException when the operands can't be compared. The LE, GT and GE branches all carry the message "BinaryExpr.LT: cannot compare operands …". That is almost certainly a copy-paste of the LT block where the label was never updated. The comparison logic itself is correct (for example, GE returns `0 <= compareTo`). Only the diagnostic text is wrong.

I'll change just the label in each of the three messages so it matches its case and leave the comparison code alone. Pulling the four branches into a shared helper that takes the operator name would stop this from happening again. It is a larger refactor than the bug needs, though, so I'm keeping the fix small. A test should give each operator a pair of non-comparable operands and check that the exception message begins with "BinaryExpr.LE", "BinaryExpr.GT" or "BinaryExpr.GE" as appropriate.